AwaitTrackCoroutine still takes the older Track2 type and calls ExtractorFactory.throwUnsupported() after a collect that never returns. The coroutine should accept TrackInfo2 and build its collector with the current argument list. Callers and the collector then agree on types, and the dead fallback call goes away.

Right now AwaitTrackCoroutine holds a Track2 and builds a collector from track, playerViewModel, key and result. It then collects LyricsFetcher.pendingFlow. The comment says collection should end through an exception from the collector, so the next line only exists to throw, and today that line is ExtractorFactory.throwUnsupported(). The track type is moving to TrackInfo2. The collector's constructor also probably takes one more trailing argument now, and I pass 3. What that value selects needs a look in the collector before I rely on it, possibly a case index. I also need to check that no other caller still hands this class a Track2.

On the fallback: since collect never returns, the compiler already emits the KotlinNothingValueException throw after it. The explicit helper adds nothing, so I replace it with a comment, the same way ExtensionInitJob is being handled. A test should check that when the collector throws, that exception reaches the caller of this coroutine unchanged.